The template model's fields carry names that have nothing to do with what they hold. Text size sits in "author", colours in "category" and "subCategory", fonts in "tag" and "bannerUrl", alignment in "email", image type in "viewCount", and visibility in "width". Every place that saves or reads a template is confusing and easy to get wrong. The model should name each value for what it really means, with behaviour unchanged.

The favourites insert in FavoriteStore already writes into meaningfully named columns: captionFontSizeColumn, colorColumn, colorPunchColumn, fontColumn, fontPunchColumn, textAlignmentColumn, isCustomColumn and isVisibleColumn. But it fills them from QuoteDetails getters like getAuthor, getCategory, getSubCategory, getTag, getBannerUrl, getEmail, getViewCount and getWidth. The usage elsewhere confirms the real meanings. Main3Activity parses getAuthor as a float text size and branches on getViewCount values 0, 1 and 2 to pick where the image comes from. StyleAdapter loads typefaces from getTag and getBannerUrl. So I rename those eight fields in QuoteDetails, along with their constructor parameters and accessors, to textSize, color, punchColor, font, punchFont, textAlignment, imageType and visible. Then I update the insert here so each column is fed by the matching getter.

I only rename. The types stay the same, and so do the constructor parameter order, the column mapping and the stored values, so existing database rows keep reading correctly. Fields whose names still look mismatched, such as fontMinColumn fed by getThumbnailUrl, are left alone for now. Every caller needs updating: Main3Activity, StyleAdapter, and probably the cursor-reading code and other adapters. A test should round-trip a QuoteDetails through this insert and the read path, checking that each column value is unchanged.